The generated view-binding classes, including the one for the encounter info dialog, call a helper class whose name and methods are unclear: c_2.d, c_2.c, c_2.b and c_2.a, with a click listener b_2 whose callback is b. Nobody can tell from a line whether a view is required, optional or only cast. The bindings should read as ordinary Butter Knife bindings, with each lookup's intent visible from its name. The same ids, field names, messages and types must be kept, so every dialog, adapter and fragment binds exactly as it does now.

The constructor of EncounterInfoDialogFragment_ViewBinding stores the target and then assigns eight fields. Six are BigTextSmallTextLayout sections: description, general rules, game master rules, managing encounter, encounter example and recent changes. The other two are the collapsing toolbar's ImageView and CollapsingToolbarLayout. Each one is assigned through c_2.d(source, R.id.x, "field 'x'", Type.class). The comment above them says that adding, renaming or removing a bound field needs a matching line, with the same name in the message and the field's type as the class argument. Following that advice is harder than it should be, because c_2.d says nothing about what it does.

The trouble is the naming, not the behaviour. The other binding classes show the pattern. d is always the typed lookup of a view that must exist. b is used for fields that may be absent, such as the description and icon in the list item holder. c returns a plain View from the id alone. a casts a view that was already fetched. b_2 with its b(View) method is the click listener base. With those roles clear, each call maps directly onto the matching Butter Knife helper: findRequiredViewAsType, findOptionalViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick.

I could rename the methods inside c_2, or wrap it in a new helper. Either would still leave a private copy of code that the library already provides, and readers would still have to learn it. Calling butterknife.internal.Utils directly makes these classes look like every other Butter Knife binding, and the comment's guidance then reads naturally. Here that means swapping the import of a2.c_2 for Utils and changing all eight calls to findRequiredViewAsType. The ids, message strings and class arguments stay exactly as they are.

Mapping each call correctly matters more than anything else. Every field in this dialog uses d, so none of them becomes optional. In the list item holder, b has to become the optional variant, or a layout without a description view would start failing. The cheat sheet holder spells out a2.c_2 in full rather than importing it, so it gets the fully qualified Utils name. The icons adapter's imagesRecyclerView is bound without a class argument, which matches its plain View field. The click listeners must keep forwarding to the same handler methods. I also need to check that the Butter Knife runtime is a real dependency, and search the rest of the project for a2.c_2 and a2.b_2 usages in the binding classes not yet converted.

A test should inflate the encounter info dialog and bind it, then assert that all eight fields are non-null and of the expected types. A second test should bind against a layout that lacks one required id. It should expect an exception whose message names that field, probably in the library's wording rather than the old one. For the list item holder, a test should confirm that a layout without the optional description or icon still binds with those fields null, and that clicks still reach onActionButtonClick and the other handlers.